The comments in KillAuraCheck name methods that aren't there. The header credits a hit handler called onDamage and a packet listener set up in register(), and a helper's javadoc points back to onDamage. A local variable is also misspelled "percantage". Anyone reading the check to learn how its sampling works is sent looking for the wrong methods. The comments should name the real methods, and the spelling should be fixed.

The header comment says onDamage creates the ClickData and that the packet listener is set up in register(). The javadoc on calculateYaw says it uses "the same yaw formula as onDamage". In this class the hit handler is onEntityDamageByEntity and the listener is set up in onLoad(), so I'm rewording those three mentions to the real names. Other files in the project probably have the same kind of stale wording, and they need their own look. Renaming the methods to match the comments would be the wrong direction. Bukkit finds the handler through its annotation, so the name itself isn't what matters, but onLoad() is a lifecycle hook, and changing real method names is riskier than fixing prose.

The only code edit is the local "percantage" in the evaluation branch, which becomes "percentage". It is declared and used only in the broadcast line that follows it. The message text "§bvalue2: " and the arithmetic, value * 100.0f / 540.0f subtracted from 100, stay the same, so nothing a player sees changes. There's nothing behavioural to test. It's enough that the class compiles and that the broadcast still reads the same after a sample is evaluated.